The account screen in the "me" section still opens several older screens that other parts of the app have moved away from. The cash button goes to the charge screen, though users expect to withdraw. Binding and rebinding a phone use two separate legacy screens. The password set and reset buttons open old withdraw-password screens. The membership page does not know which level the user is at. Failure messages also use a different toast than the rest of the app. This screen should lead to the current consolidated screens and show the same feedback as the other screens.

Today MyAccountActivity wires its buttons to a mix of older activities. The cash entry starts ChargeCashActivity. Binding a phone starts BindPhoneActivity. Changing the bound phone starts ChangeBindPhoneActivity. Setting the withdraw password starts SettingWithDrawPasswordActivity with a "type" extra taken from settingStatus. Resetting it starts RESetWithDrawActivity with action "webapp". MembershipLevelActivity gets no extras at all. The save-failure path calls the base class showToast. Registration, login and income now use ToastUtils.show, and bind and reset now go through BindAccountSubmitListener and ResetSubmitClickListener. Those listeners share field names such as verifyCode. So this screen is the odd one out.

I point each button at its consolidated replacement and do not keep the legacy classes alive. The cash button goes to WithdrawCashActivity, since the button is probably meant for withdrawing. Both bind flows go to BindAccountActivity. The first-time bind passes nothing. The rebind passes type 1 and the current phone as "number", so the shared activity can tell it is changing an existing binding and prefill or verify the old number. I am assuming BindAccountActivity reads those two keys, and that still needs a check. Password setting goes to SetPasswordActivity, keeping the "type" extra and request code 2220. Reset goes to ResetPasswordActivity, keeping action "webapp" and 2220, so onActivityResult handling stays the same. The bind request code stays 20.

For membership I pass the level from levelText.getText().toString() as "level". This is simpler than adding another request. One edge case: if the account data has not loaded yet, the text may be empty or a placeholder. MembershipLevelActivity should tolerate that, and I should check how it handles a missing or empty value. The same goes for phone in the rebind path. That branch only appears when a phone is bound, but I should confirm phone is populated by then.

I swap showToast for ToastUtils.show and add the import, keeping the "保存失败，检查网络" fallback text. A test should confirm that each button launches the right activity class with the right extras and request codes. It should cover rebind sending type 1 plus the number, and the set-password path forwarding settingStatus. It should also check that the failure toast still falls back to the default message when getError() is null.